The bitmap runnable still reads the header image view and cached bitmap reference under names its owner no longer uses for them. It should use the owner's current image view and bitmap reference, so the cached picture shows again and reloads still happen when needed.

Right now run() checks this.owner.headerIcon and this.owner.cachedBitmap. If the view is null, or the weak reference is null, empty or holds a recycled bitmap, it calls owner.loadBitmap(url, loader), unless currentPosition is -1. Otherwise it sets the cached bitmap on the view. The owner now keeps that view in backButton and that reference in photoMap. The old names probably no longer exist, or no longer point at the right objects, so the runnable has to follow. The name backButton is unclear for a view that shows a photo, but it is the field that holds it.

I am only switching the references in the condition and in the setImageBitmap call. The null and recycled checks stay in the same order, and the -1 guard stays on both paths, so the behaviour does not change. I am not renaming the owner's fields back, because other runnables in the same package, such as FriendPhotoSetter, are moving to their own owners' new names in the same way. The comment still says "header view" and needs a look. The owner's declarations of backButton and photoMap also need checking: photoMap must be a reference whose get() returns a Bitmap. A test should cover four cases. A live bitmap gets set on backButton. A cleared or recycled reference triggers loadBitmap. A null view triggers loadBitmap. When currentPosition is -1, neither happens.